The drawing code in the game screen, menu and splash screens passes bare integers as anchors and font parameters: 20, 36, 40, 4 | 0x10, 0x10 | 0x4, 8 | 0x10, and Font.getFont(64, 1, 16). A reader has to remember the MIDP bit values to know where a string or image is pinned, and the same anchor is written several different ways. I want every anchor and font request to use the names the platform already provides. What is drawn on screen must not change at all. This is a readability cleanup, and it makes later layout fixes less error-prone.

Every anchor in GameScreen.paint and its helpers is a literal. The top-left anchor appears as both 4 | 0x10 and 0x10 | 0x4, and the right-aligned labels use 8 | 0x10. MenuCanvas writes the same anchors as 20, 36 and 40. SplashCanvas uses 20 and 4 | 16. The fonts are requested with Font.getFont(64, 0, 0) and Font.getFont(64, 1, 16). Comments such as "Proportional face, plain style, medium size." and "Anchor 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 20 is TOP|LEFT" exist only to decode these numbers. Nothing is broken. The code is just hard to check, because the meaning lives in the reader's memory of the spec.

The fix is to spell each value with the constant on Graphics or Font that it already equals. Graphics.LEFT is 4, RIGHT is 8, TOP is 16 (0x10) and BOTTOM is 32. That makes 20 TOP | LEFT, 24 TOP | RIGHT, 36 BOTTOM | LEFT and 40 BOTTOM | RIGHT. For fonts, FACE_PROPORTIONAL is 64, STYLE_PLAIN and SIZE_MEDIUM are both 0, STYLE_BOLD is 1 and SIZE_LARGE is 16. I'll write every top-left anchor in one fixed order, Graphics.TOP | Graphics.LEFT, so the two orderings collapse into one form. Bitwise OR is order-independent, so nothing changes. I'll check each value as I go. The opponent name, "Thrasher", "No" and "Quit" are the only right-anchored strings in GameScreen, and they have to become TOP | RIGHT, not TOP | LEFT.

I could define class-level constants such as an anchor field in each canvas. I prefer the platform names: they are already in scope wherever Graphics and Font are imported, and any J2ME reader knows them. Local aliases would add another layer to decode. Static imports probably aren't available at the source level these MIDlets target, so I'll qualify each name fully, even though the lines get longer.

Because these are compile-time constants, javac inlines them, and the generated code should be identical. That rules out runtime or layout regressions as long as each mapping is right. The risky spots are the few non-top-left anchors: the BOTTOM anchors for the MenuCanvas soft-key labels, and the RIGHT anchors in GameScreen. I'll re-read those individually. The SplashCanvas comment "Anchor 20 is TOP|LEFT" and the MenuCanvas anchor comment become redundant. I'll leave them in place for now rather than widen the edit.

The colours are also magic numbers, such as 16711680 for red and 16777215 for white. So are the layout coordinates like 113, 55 and 68. Colours have no named constants in MIDP, and the coordinates belong to the artwork, so both are out of scope here. MenuCanvas and SplashCanvas get the same anchor treatment so the project reads consistently. Other drawing code, such as CreditsCanvas.drawDialog, probably still uses literals and needs a look later.

To verify, I'll compare screenshots of each mode before and after: battle, classic, shape, the tutorials, the quit/save prompts and the menu. They should be pixel-identical. In particular, the right-aligned opponent name and "Quit"/"No" labels must still hug the right edge, and the menu's Select/Exit/Back labels must sit at the bottom. Comparing the compiled class constant pools or bytecode before and after would pin this down even more tightly.